CloseFloatWindow still refers to the floating menu window, the event-type enum and the service close call by names that the rest of the code base is moving away from. The menu window is now FloatMenuWindow, event types are moving to Message3.MessageType, and the service exposes a different close method. The close window needs to line up with those names so it keeps compiling after the rename. Dragging to the close area and releasing there should keep working as before.

In its position-changed branch, CloseFloatWindow checks checkIfAtCloseArea on every move, updates the tip and icon, and sends command 4 with "is_in_close_area" to NavigateWindow. On release, if the window is in the close area, it posts STORE_FLOAT_WINDOW_POSITION through EventMessage.EventType. It then calls FloatWindowService.closeWindow for NavigateWindow and afterwards closes all windows through FloatWindowManager. The menu window itself is now FloatMenuWindow. It currently registers for EventMessage.EventType.STORE_FLOAT_WINDOW_POSITION and implements EventListener, and is moving to Message3.MessageType and MessageListener. So the old references in this file will no longer match. The post has to use the same enum value the menu registers for, or the position-save event probably never reaches it.

The fix is a rename of references and nothing more. Command 4 goes to FloatMenuWindow.class, the post uses Message3.MessageType, and the service call becomes FloatWindowService.close with the same arguments. The order stays the same: post the store event, close the menu window, then closeAllWindow. The behaviour doesn't change. The comment that names the receiver of command 4 should name FloatMenuWindow too. I still need to check that FloatWindowService.close takes the same three parameters as the old closeWindow. A test should pin down that FloatMenuWindow receives command 4 with the right boolean on move. It should also check that, on release in the close area, the store-position event reaches FloatMenuWindow before the window closes.